The request codes that tie HTTP and socket replies to their handlers are bare integer literals such as 1100092, 1100091 and 171717. Each one is repeated at the request site and again in the handler, across several classes. They should be named in one shared place, so a sender and its handler cannot drift apart.

In PromptDialog, confirmPrompt calls mHttpWrapper.get for Config.Url.SUBMIT_PROMPT_INFO with the literal 1100092. The handler's switch matches that same literal in a case, and a comment notes that it is the same code confirmPrompt passes to mHttpWrapper.get. The same pattern appears elsewhere. 1100091 serves GET_PROMPT_INFO in the buyer base classes and in DialogApiBackgroundService, 1100112 serves ADVERTISEMENT, and 171717 is the socket push code set in CommonWebSocket2 and checked in CommonBuyerProcess. If one side is edited and the other is not, the reply probably goes unhandled, and nothing flags it.

Config.Url already groups the endpoints, so I am adding a sibling group of task codes under Config, named to match the URLs. Each value must stay a compile-time int constant; otherwise the switch case will not compile. The values should stay equal to the current literals, and each code must remain distinct within a handler. I am leaving the literal 100 in CommonBuyerProcess alone. A test should check that the submit-prompt request and its case both use the same code, and that a dismiss still follows a successful reply.